When a push or deep link opens the violation query page, the code only sends a statistics event named "violatior_business_mark". Nothing records that the violation entry has been opened, so code that checks that mark cannot know it. The entry should be marked as opened whether or not cars are stored.

Right now, in OutBeginController's handling of the violation query page, the code branches on carStore.isEmpty(). With no stored cars it opens AddCarPage and ignores any carInfoBean from the intent. Otherwise it takes the other path. After either branch it calls StatisticsUtil.sendEvent("violatior_business_mark"). That key reads like a mark flag, not an analytics event, so the intent is probably for the entry to be marked as opened. A statistics event sets no mark. I'm replacing the call with MarkUtil.setMark using the same key. The key's odd spelling stays exactly as it is, because whatever reads the mark probably uses that exact string.

The call stays after the if/else so both branches still set the mark. I'll update the comment above the branch to say so. I also swap the import. I still need to check that MarkUtil exists with setMark(String), and that nothing else in this file uses StatisticsUtil before I drop its import. A test should check that the mark is set after the page opens, both with an empty car store and with cars stored.